The net-disk upload code in NetDiskManager no longer compiles cleanly against the current toolchain and models. Computing the slice count uses a deprecated BigDecimal rounding constant and conversion. Several error callbacks are handed a server error message that may now be null, but the callbacks expect a non-null string. Clean this up so the code builds without these errors or warnings, while keeping the slice count and error reporting unchanged.

calculationSliceCount divides fileSize by sliceSize as BigDecimals with scale 0 and rounds up, so a partial last slice counts as a full one. It does this with BigDecimal.ROUND_UP and intValue(). That integer rounding constant is deprecated. The RoundingMode.UP overload gives the same result, and toInt() is the idiomatic Kotlin conversion. I am keeping the BigDecimal arithmetic rather than rewriting it as integer ceiling division. That keeps the change small and the behaviour identical.

The other problem is the four places where a response has been parsed but result.isOk fails (or data is missing). They call onError(result.errMsg). Since errMsg is probably nullable now, that call does not type-check against onError's String parameter. Other modules are dealing with the same nullability shift the same way, for example domainCrt.crt and downMd5. Passing errMsg.orEmpty() keeps the callback signature as it is, instead of pushing nullability out to every caller. The cost is that a missing message reaches the caller as an empty string, which I should check is acceptable to them. The branches that log via FLog when the HTTP response itself fails stay as they are.

A test should pin down two things. The slice count must round up, including an exact multiple and a one-byte remainder. And a failed result with no message must call onError with "".